When loading topic info fails with a network error, tapping the error view switches it to the loading state but never requests the data again. The screen then stays on loading indefinitely. Tapping should actually retry loading the topic info, so users can recover once their connection returns.

Right now `loadTopicInfoFail` checks `BaseHttpApi.isNetError(code)`. If it is a network error, it installs a click handler on the net-error view that only calls `mLoadingView.setLoadingStatus("")`. Nothing asks for the data again, so the user sees a spinner that never resolves. A toast is shown and `onCompleteLoad(true)` runs either way. The fix is to have the same handler also call `mPresenter.loadTopicInfo()` after switching to the loading state. Success or failure then flows back through the usual callbacks, and a second failure reinstalls the error view and its retry handler.

I am keeping the retry inside the existing lambda instead of adding a separate retry method on the presenter. It reuses the normal load path. I should check that `loadTopicInfo` takes no arguments and gets the topic id from presenter state. A test should pin down that tapping the net-error view triggers exactly one `loadTopicInfo` call and that the loading status is shown first.